The pinyin repository class no longer builds against the code around it. Its collaborators (the database manager, the migrator helpers, the user-defaults store, the output-mode and English-match models, and the path matcher) now use different member names and a standard pair type. Callers also expect the repository's static helpers under the names `today()` and `outputMode()`. I want the repository brought in line with those APIs so the keyboard compiles again. Candidate lookup, context scoring, unigram scoring, cleanup and the health check must behave exactly as they do now.

The repository still calls members that its collaborators have renamed. It opens the database through `openDatabase()` and sets `path` on the manager in the no-context case. It reads the output-mode preference with `getInt`. It compares `EnglishMatch.frequency`, asks `OutputMode` for `columnName()`, and calls migrator helpers such as `loadContextStats`, `loadWordIndex` and `loadFollowers`. It also calls `PinyinPathMatcher.lookup`. The current APIs are `open()`, `readInt`, `freq`, a `column` field, `bigramPairs`, `bigramVocabId`, `userBigramScores` and `lookupWeight`. The migrator is now a Kotlin object, and callers there already use `PinyinRepository.today()`. So `currentDate` and `getOutputMode` have to become `today` and `outputMode`.

Pairs are the least mechanical part. Today the class builds and reads an unclear `B3.h` type through fields `b` and `c`. The migrator side probably hands back `kotlin.Pair`, so I switch every construction, cast and read to that type. Order matters here: `b` maps to `getFirst()` and `c` to `getSecond()`. In `contextScore` the first element is the total count and the second is the byte array passed to `lookupWeight`. In the unigram cache the first is the double count and the second is the `updated_at` int. In `mapChineseRows` the first is the candidate list and the second is the translation lists. If any of these are swapped, the code still compiles but the scores are wrong, so I check each one.

I am renaming at the call sites rather than adding old-name aliases in the collaborators. Aliases would leave two names for every operation and keep a private pair type alive next to the standard one. The migrator is gaining `@JvmStatic` on its helpers, which means Java code is expected to call it statically as `DatabaseMigrator.x(...)`. I need to confirm that the three helpers I call here carry that annotation too. The no-context constructor path will assign an empty string to `manager.lock` where it currently sets `path`. I keep that exactly as the manager's API now has it, and I don't try to reinterpret it.

Behaviour should not move. `deleteStaleUserData` still opens first and deletes rows older than 15552000 seconds. `contextScore` still skips contexts seen fewer than 30 times and clamps to `Math.log(0.35)`..4.5. The miss maps still record null lookups so they are never reloaded. `bigramCache` still uses `putIfAbsent`, so every caller shares one map for each key. `today()` still formats yyyy-MM-dd with `Locale.US`. `outputMode()` still throws when `SharedUserDefaults` is not initialized and still falls back to SIMPLIFIED when the stored int matches no mode.

Other code has to follow. The background bootstrap task is switching its import from `db.PinyinRepositoryImpl` to `app.db.PinyinRepository`, and its call to `migrate` becomes `migrateDatabase`. Other callers of `currentDate`, `getOutputMode` or the old pair type probably exist elsewhere. I will search for them across the project rather than rely on the files I happen to have open.

A test should first check that the module compiles. It should then pin down `contextScore` for a context whose total is at least 30 and for one below 30, where the first case is scored and the second is not. It should check that unigram scoring reads count and timestamp in the right order. `outputMode()` needs a case where the stored int maps to the expected mode and one where an unknown value gives SIMPLIFIED. `mapChineseRows` should return candidates as the first pair element and translations as the second.